On a foreign-currency account, picking a different currency for an income or a refund shows a converted-amount field. If the user enters an amount but leaves the converted amount empty and taps Done, the form does not handle it cleanly: the empty field is not treated as a missing value, and the app can fail instead of telling the user what is wrong. What we want is for the form to stay open, flag the converted-amount field the way other invalid input is flagged, and save nothing. Both the income and the refund forms need this.

When the transaction currency differs from the account's currency, both DepositTransactionViewActivity and RefundTransactionViewActivity read the amount to store from transactionConvertedAmountTextField. They strip number formatting and pass the text straight to NumberHelper.parseDouble. An empty field gives an empty string. The deposit listener's own null check on a parsed amount suggests parseDouble returns null for text it cannot read. So amountNumber probably ends up null, or an unboxing fails, rather than holding a value that the later checks can reject. The deposit form also has a listener that derives the exchange rate. It guards against a zero amount, but it still divides NumberHelper.parseDouble(amountStr) by the rate amount without checking that amountStr is a number. An empty converted amount probably breaks there as well.

My fix is to check the stripped text with DataValidatorHelper.isNumber before parsing, and to use 0 when it is not a number. A zero converted amount then goes through the same path as a user typing 0, which the save logic presumably already refuses by animating the field. I'd rather reuse that than add a separate empty-field error, because that keeps one rule for invalid amounts. In the rate listener, the same isNumber check joins the existing amount != 0 condition, so the rate field is left alone when there is nothing to derive it from. I'll update the comment there to say so. The refund form gets the same guard where it reads the converted amount.

Edge cases: text that is only formatting becomes empty after stripping, so it is covered by the same check. When the two currencies match, the converted field is not read, so nothing changes there. I still need to confirm that the save path really shows the field animation and keeps the form open for a zero converted amount on both forms, because the tests depend on that.

The tests use a EUR cash account with USD as the local currency. Each one switches the form to USD through the currency table, checks that the converted field is shown, types 30 as the amount, clears the converted field, and taps Done. They expect the form not to finish and transactionConvertedAmountTextField to have an animation. For income, nothing is stored. For refund, which starts from an existing "Shoes" expense, only that expense remains. I'll put the shared steps in a helper so both forms check exactly the same behaviour.